In the query options dialog, the end-date check stores its result in a boolean named `after` that actually holds whether the chosen end date falls before the start date. The name reads backwards against the comment and invites mistakes. Rename it so the name matches the meaning, with no change in behavior.

When the user picks an end date, the handler formats it as yyyy-MM-dd and turns it into a java.sql.Date. It then calls before() against java.sql.Date.valueOf(queryOptions.timeStart) and stores the result in `after`. The negation guards the assignment, so queryOptions.timeEnd is set, timeEndTV updated and getOptionSelectPosition consulted only when the end is not strictly earlier than the start. That matches the comment above it: an equal date is accepted. The logic is right; only the name lies. Anyone reading `if (!after)` would think the code accepts end dates that are not after the start, which is the opposite of what happens.

I am renaming the variable to `before` rather than flipping the comparison to after() and dropping the negation. Flipping it would reject the equal-date case, since after() is false when the dates match. A test should pin that an end date equal to the start is still accepted and one a day earlier is rejected.